When the AP upgrade dialog cannot load the remote AP and AP group collections for the current mesh, the failure is swallowed silently and the dialog then fails on a null collection while populating its data. The dialog should open without crashing, and the load failure should be recorded.

In the constructor, the calls to RenratorNMS.getRemoteApCollection and getRemoteApGroupCollection sit in a try block. The catch sets apNodeCollection and apGroupCollection to null and discards the exception. initData then goes straight to apNodeCollection.keySet(), so any remote failure becomes a NullPointerException. That hides the real cause and probably stops the dialog from opening. I will log the caught exception with Debug.error so the root failure is visible. I will also have initData return early when apNodeCollection is null, which leaves the dialog with nothing to list instead of throwing.

The other option is to build empty collections in the catch. But that would mask the failure to callers that check for null, so I prefer the guard. I am not sure apGroupCollection is used without a null check elsewhere, so that still needs a look. A test should force the remote lookup to throw, then check that the dialog builds, the error is logged and initData finishes.